The list screens' loading indicator is driven through calls named after its shimmer effect. Callers should ask it to begin and end loading rather than to run an animation, so the indicator can change without every tab loader depending on how it looks.

EffectResponseHandler calls loadingView.stopShimmer() in both onFailure and onSuccess. On failure the view stays visible and statusText shows the retry message. On success the view is hidden with View.GONE. The emoticon handler calls stopShimmer the same way, and the tab loaders (emo, skin colour, photo frame, texiao, filter) and SkinColorListLoader use the startShimmer/stopShimmer pair. This ties every caller to the visual effect and not to the loading state it stands for.

I am replacing these calls with startLoading/stopLoading in every caller, which probably means renaming or adding the methods on the loading view class itself. That file needs a look. Keeping stopShimmer as an alias would leave two names for one action, so I am switching all callers together. The call order, the failure text and the visibility handling do not change. A test should check that the indicator stops on both success and failure, and that on failure it stays visible with the retry text.